When a Google Play step such as connecting or querying purchases runs past its time limit, the restore or catalog action just ends with no message. The user should see the usual "Google Play verification is unavailable… Your server tier is unchanged" notice, and tests should cover this.

In PlayBilling's action wrapper, any CancellationException is rethrown before the generic Exception branch can set the message. TimeoutCancellationException is a subclass, so a Play step that times out is treated like close() cancelling the scope: busy goes false and nothing is reported. I'll catch Exception once and rethrow only when the error is a CancellationException but not a TimeoutCancellationException. Shutdown still ends quietly, and a timeout becomes an ordinary failure.

The settings test should pin this down. It should advance the main looper past the 20 s timeout and expect the notice from the catalog's initial Play query. Then it should hold the next /v1/billing answer, click Restore, check that "Checking Play…" appears, release the answer, and wait for the button to return with the notice still shown and the tier still personal. Connect plus two queries can take three timeouts, so the wait needs about 60 s. waitForText therefore needs a timeout argument. waitFor should keep going until both the wall clock and the looper's uptime pass the deadline, because app timeouts run on the looper clock while network and Play retries run on the wall clock.